When a directions request times out at the network level, the overview screen, and the other screens that fetch a route the same way, stay silent. The user should get the existing "Time out: Please try again" message for these timeouts so they know to retry instead of waiting.

Right now the directions callback's onFailure shows the timeout toast only when the Throwable is a TimeoutException. Retrofit's network layer usually reports a read or connect timeout as java.net.SocketTimeoutException, which is not a TimeoutException, so real timeouts probably drop into the silent branch. Distance and duration stay unchanged and no message appears. The fix is to also accept SocketTimeoutException in that check and keep TimeoutException in case something in the stack still throws it. I don't want to broaden this to every IOException, because the comment says other failures are meant to pass silently, and that stays as it is.

The same onFailure pattern sits in OverViewFragment, StationDetailNewFragment, MapMyIndiaRouteActivity and OverViewFragmentFour, so each one gets the same condition and the java.net import. A test should check that a SocketTimeoutException passed to onFailure shows the toast, and that some other IOException still does not.